The binding classes in the review data library hard-code numeric variable and field ids, such as 16 for the isFeedbacking variable and 0 for whole-value change notifications. These numbers silently go stale whenever the set of bindable properties changes. The bindings should refer to the generated binding-id constants by name so that setVariable, notifyPropertyChanged and change callbacks stay in step.

FeedbackActivityBinding currently dispatches setVariable on the literal 16 and passes the same 16 to notifyPropertyChanged in setIsFeedbacking. A comment is the only thing keeping the two in agreement. onChangeIsFeedbacking compares fieldId against 0 to catch the whole-value notification from the ObservableBoolean. All of these numbers are positions in the generated BR class. Adding or renaming any bindable property anywhere in the module can shift them, and then setVariable quietly returns false or listeners get the wrong id. I want to use BR.isFeedbacking in both places and BR._all for the whole-value check. That needs an import of com.alvetro.reviewdatalibrary.BR. A switch case on BR.isFeedbacking should still compile, provided the generated fields are compile-time constants, which I expect but should confirm.

The same fix has to be made in the sibling bindings: login, signin, document list, document list item, navbar and main. Their literal ids become the matching BR names, and the stale comments are rewritten to match. A test should call setVariable(BR.isFeedbacking, …) and expect true. It should also expect false for some other id, and expect a rebind when the ObservableBoolean is set.